The reminder tests drive the app through the shared Ui test driver by looking up its methods by name at runtime, because the driver cannot be called directly from this test package. This is fragile. A renamed method or a changed parameter only shows up as a runtime failure. Arguments and return values are untyped, so callers have to cast and box values by hand. I want these tests, and the location tests written the same way, to call the driver directly so that mistakes fail at compile time. Each test should still exercise exactly the same behaviour.

Right now ReminderTest has a private static helper, ui(String name, Object... args). It loads com.brilarix.notes.notebook.Ui with Class.forName and walks its declared methods. It picks the first one whose name matches and whose parameter count equals the number of arguments, calls setAccessible(true), and invokes it statically. Every interaction goes through this string lookup: settling, getting the main activity, pressing back, clicking a view, choosing a menu item, launching an intent, letting time pass. The helper's comment says why it exists: the driver is package-private in the app's test package, and this test lives in a different package.

The cost of that workaround is real. Matching on name and arity alone means overloads that share a parameter count would be chosen by whatever order getDeclaredMethods returns, which is fragile. A typo such as "clik" only fails at runtime with NoSuchMethodException. The compiler checks nothing about argument types. That is why the current call for passing time is written as ui("pass", 500L), with an explicit long literal so the boxed Long lines up with the target parameter. Every result comes back as Object, so each use of "main" needs a (MainActivity) cast. LocationTest has the same helper pattern, so the problem is not local to one file.

I prefer making the driver reachable over other fixes. One alternative is moving these tests into the driver's package, but that would mix the reminder and location tests into the app's root test package just to get access. Another is a better reflective helper that checks parameter types, but that adds more code to keep a workaround alive. Direct calls are what the helper was simulating anyway. So Ui and the methods used here need to be visible from this package, probably by making the class and those static methods public. I still need to check the driver's declarations and confirm that the name lookup had been hitting the intended method in each case, with no overload ambiguity.

With direct access, the test imports Ui, and every ui("...") call becomes the matching static call. That covers Ui.settle(), Ui.main(), Ui.back(main), Ui.menu(main, id), Ui.click(view) and Ui.launch(intent). The reflection helper and the java.lang.reflect.Method import go away. Ui.main() can be used without a cast if it is declared to return MainActivity, so titles(Ui.main()) reads cleanly. Ui.launch still needs a cast to MainActivity or Activity, since it serves several activity types. The time-passing call becomes Ui.pass(500). If pass takes a long, the int literal widens without any trouble. Test methods and private helpers keep their throws Exception clauses, because the driver methods may still declare checked exceptions. LocationTest gets the same import, and its ui(...) calls become direct calls.

I also checked the edge cases. The helper used to call setAccessible on every invocation. Once the methods are public, that is no longer needed, but the Ui methods these tests use must really be accessible, or the tests will not compile. That is the failure mode I want. Exceptions thrown inside the driver used to arrive wrapped in InvocationTargetException. Now they propagate directly, which gives clearer failure messages and does not change any assertion.

There is no new behaviour to test. The existing tests are the check: creating an alarm, firing it, changing and removing it from the popup and from the reminder row, filtering past reminders, and refusing past or present times. They should pass exactly as they did before. What the change pins down is that the calls now compile against the driver's real signatures, so any future drift in Ui breaks the build instead of failing in the middle of a test run.